When a project report fails to load, the report screen's loading animation keeps spinning forever. This happens on a network error, on an unparseable response, or when the server returns a non-zero code. The user never learns that loading has finished. On any failure the loading indicator should go away, so the screen does not look stuck.

Right now `loadReport` runs a background thread that fetches the report. Only when the response code is 0 does it post a `Message` carrying `result_object.content` to `handler`. The handler loads that HTML into `webView`, then clears the animation on `loadingView` and sets it to GONE. For a non-zero code, an `IOException` or a `JSONException`, nothing is posted, so the handler never runs and `loadingView` stays visible with its animation running.

The smallest fix is to make every path post to the handler: `sendEmptyMessage(0)` in an else branch and in both catch blocks. Failure and success then share the same teardown code. Because an empty message has a null `obj`, the handler needs a null guard around the WebView calls, so it never hands `(String) null` to `loadDataWithBaseURL`. The teardown of `loadingView` stays outside the guard. Other exception types still skip the handler, so that gap remains. The doc comment needs updating. A test should check that `loadingView` ends up GONE and that `webView` loads nothing on each failure path, and that the success path still loads the HTML.